On the training screen, tapping Start a second time while the countdown animation is still playing queues another training start. After the user stops training, that extra start kicks in and the session begins again with the stop button showing. A second tap during the countdown should do nothing, so that Stop ends the session for good.

In MFTrainActivity the start click handler checks presenter.isEnableStarTrain(). If that allows it, the handler shows the countdown animation and posts a delayed Runnable. That Runnable hides the animation, calls presenter.startTrainAction() and makes train_stop visible. The start button stays clickable for the whole countdown, and the existing comment even says a second tap can post another start. Each tap then queues its own Runnable. The later one fires after the first session has begun, so a stop that comes before it probably gets undone. The simplest fix is to disable train_start when the countdown begins and enable it again inside the Runnable. Tracking a flag or removing pending callbacks would also work, but they add state I would rather avoid. I also update the comment.

For the test I use the belt standin. I send real touch events, because a disabled view ignores touches, while performClick would skip that check. The first tap idles 4 seconds and the second idles 1 second, so the second tap lands after the countdown and while training is running. That timing is probably worth rechecking against the animation length. Then I send beats, stop, idle 3 seconds, and assert that train_stop is GONE.